When the app starts and the splash screen finds a user already logged in, it wants fresh user data, but the user sync service does not react to that request. A logged-in user should get an immediate sync at startup instead of possibly stale data.

UserSyncService is an EventBus subscriber. It handles LoginEvent on the main thread by calling scheduleSync(), and it has handlers for auth-related events. Nothing in it listens for UserRefreshEvent, which probably already exists and is posted by the splash screen, so that request goes nowhere. I add a handler for UserRefreshEvent, on the main thread like the others, that calls syncIfLoggedIn().

I prefer syncIfLoggedIn() over reusing scheduleSync(). The splash wants the data right away, not on a later schedule. That method probably also checks the session, so a refresh posted with no user logged in, or just after logout, does nothing. I still need to confirm it checks SessionUtil as its name suggests. I also want to know whether a refresh arriving alongside a LoginEvent causes a duplicate sync, and whether DataSyncer handles that. A test should post UserRefreshEvent with a logged-in session and verify a sync runs, then post it with no session and verify none runs.